The audio cache service is full of casts that do nothing: the service cast to Context, receivers cast to BroadcastReceiver, intents cast to Intent, a String cast to CharSequence, and a class literal cast to Class<?>. They add noise, trigger redundant-cast warnings, and make the receiver registration, intent building and notification code harder to read and review. I want these pointless casts gone so the service reads like ordinary hand-written Android code. Behaviour must stay exactly the same, and the casts that change meaning, such as narrowing byte counts or typing the system service, must stay.

The service builds intents for the saver, the loader and the downloader, starts foreground services through ContextCompat, gets a LocalBroadcastManager, and registers and unregisters four receivers. Almost every one of these calls casts `this` or `AudioCacheService.this` to Context, casts the receiver fields to BroadcastReceiver, or casts an intent to Intent. The static types already match the parameter types. The service is a Context, the receiver classes are receivers, and the intents are declared as Intent. So the casts are upcasts the compiler would do anyway, and they only add clutter and warnings.

The plan is to drop every such upcast in this file and change nothing else. That covers `new Intent((Context)this, ...)` for AudioCacheSaver, AudioCacheLoader (in two places) and FileDownloader, and the two ContextCompat.startForegroundService calls. It also covers LocalBroadcastManager.getInstance, the four registerReceiver calls, the unregisterReceiver calls for the saver, loader and updater receivers, the `(CharSequence)filename` passed to setContentText, and the `(Class<?>)FileDownloader.class` in the cancel intent's four-argument constructor.

I am not removing every cast. The `(int)length` and `(int)progress` in setProgress are narrowing conversions of byte counts, and the nearby comment says so explicitly. Without them the code probably would not compile, and they carry real meaning. The `(NotificationManager)` cast on getSystemService is also needed, because that call returns Object. A blanket "remove all casts" cleanup would break those lines, so I treat each cast on its own and keep only the ones that are pure upcasts.

The main risk in removing a cast is that overload resolution picks a different method. I checked each call site for that. Intent has both a (Context, Class) constructor and a (String, Uri) constructor, but a Service argument can only match the Context form. The four-argument (String, Uri, Context, Class<?>) constructor accepts Class<FileDownloader> directly. setContentText takes a CharSequence, and a String filename fits it. LocalBroadcastManager's register and unregister methods take a BroadcastReceiver, which every receiver subclass satisfies. The extras, action strings, categories and the order of calls all stay the same. So savingFileName is still set before startForegroundService, and the notify id is still R.id.audio_download_notification.

Two follow-ups need a look. Context is still referenced through Context.NOTIFICATION_SERVICE, so its import stays. The BroadcastReceiver import, however, may no longer be used anywhere in the file once the casts are gone. That depends on how the inner receiver classes are declared, so I need to check it and remove the import only if nothing else refers to it. In onDestroy, the downloader receiver's unregister call is not among the ones I am touching. I should check whether it still carries a cast, so that the cleanup is consistent across all four receivers.

Since this is purely a readability change, tests should confirm nothing moved. The project must compile without new warnings, and the redundant-cast warnings for this file should disappear. The existing behaviour should hold: starting a save still launches the saver with the FILENAME extra, and loading still starts the loader. A cancel still sends the CANCEL action with FROM_URI, TIMESTAMP and AUDIO_CACHE_FILENAME extras. The receivers should register in onCreate and unregister in onDestroy. Any existing instrumentation or unit tests around these paths should pass unchanged.